The create-group listener is still written against the old UI and helper names. These are BaseScreen, UiItem, TextUtil, Ads.mainScreen and ScreenManager, which the rest of the app is moving away from. It needs to follow the same rename so it compiles with its siblings. The blank-name check, the duplicate-name check and the return to the contacts list must behave exactly as before.

Right now onItemAction takes a UiItem. It collapses newlines in the group name field to spaces with TextUtil.replace, trims the result and checks it with TextUtil.isBlank. It reports errors through BaseScreen.showMessage. On success it creates the group, assigns the contact with setGroupName(groupName, true), rebuilds Ads.mainScreen and shows it through ScreenManager. The neighbouring dialogs are moving to ListItem, StringUtil and ListScreen2, with Ads.contactsForm as the main list. This listener has to match them or it will no longer fit the ItemListener signature or resolve those references.

I am doing a straight rename rather than reworking the flow. The two error strings, the FriendGroup.containsName check and the getOrCreate call stay as they are. Navigation changes to AppServices.getScreen().showScreen(Ads.contactsForm), and I still need to confirm that it is the current way to switch screens. A test should cover the three cases: a blank or newline-only name, a duplicate name, and a new name that lands the contact in the group and returns to the contacts form.